ReviewCallback, the Java callback that hands review data to ReviewClipViewModel, cannot reach the view model's rating-info and meta LiveData because they are private. It also uses a raw Function1. It should compile and store results through public properties so review screens update.

Right now ReviewClipViewModel keeps mutableRatingInfo and mutableMeta as private MutableLiveData, exposing them only through ratingInfo and meta, which point to the same mutable instances anyway. ReviewCallback, written in Java, writes to these fields directly with an unclear j(...) call. From Java, a private Kotlin property gives no accessible field and no getter, so the callback cannot reach them. I make both properties public so Kotlin generates getMutableMeta() and getMutableRatingInfo(), and the callback calls setValue on them.

I could route writes through ratingInfo and meta instead, but the callback names the mutable fields, and exposing them is the smaller change. I also import ReviewCallback under the alias ReviewClipResultHandler. ReviewCallback itself becomes Function1<Object, Unit> with invoke returning Unit. Its behavior stays the same: kinds 0 and 1 store the whole ReviewResponse in mutableMeta, other kinds store ReviewMeta in mutableRatingInfo, and nulls are skipped. A test should check each kind and that a null leaves the last value unchanged. Since setValue requires the main thread, where these callbacks run probably still needs a look.